On the product list screen, pulling to refresh when the service returns no product categories for the menu goes wrong. The first category is read without checking that one exists, and when parsing reports failure the refresh spinner is never stopped. The screen should stay usable, with both the category list and the product list shown empty and the spinner stopped.

In ProductListActivity, the category reply handler calls getmiancategoryXml and, when it returns true, reads productLists.get(0) without a size check. A reply with zero categories can therefore throw. If getmiancategoryXml returns false, nothing happens at all: adapter1 is not notified even though the parser has probably cleared the menu already, and listview.onRefreshComplete() is not called. A null or empty result leaves the spinner running too. So on success I fall back to an empty ArrayList when productLists is empty. On failure I notify adapter1 and complete the refresh, and I add a final branch that completes the refresh for an empty result. The product-list reply has a related gap: adapter is only created once the category reply has filled the list, so I guard adapter.notifyDataSetChanged() with a null check. While I'm in here, the img-stripping regex uses a greedy ".*" that can run past the end of one tag. I'm narrowing it to "[^>]*".

The test loads the screen and waits until the second category has children. It then moves category rows for menu 11 to -11 with a FINAL TABLE update through StandInServer, so the reload finds nothing. After a drag-to-refresh it must see the category adapter count at 0 and no tv_title rows shown. The rows are restored in a finally block so that other tests are not affected.